The publicity screen bindings look up every view id through an extra holder type, PublicityResource.IdResource, instead of the package's own R class. PublicityEditActivity's binding and its siblings (make, photo, analyze and probably others) all depend on that holder. Every id the layouts define then has to be mirrored by hand, and a missing or mismatched entry breaks the build or binds the wrong view. I want these bindings to read ids straight from com.jalvito.publicity.R, so they follow the layouts directly. Everything else should behave exactly as it does now.

Right now the edit screen's binding constructor resolves each view with Utils.findRequiredView or Utils.findRequiredViewAsType. For the clickable ones it then calls Utils.castView and attaches a DebouncingOnClickListener that forwards to target.onClick. Every id argument comes from PublicityResource.IdResource. That includes the five toolbar buttons (bt_pledit_jiacu, juzhong, liebiao, tupian, baoming), the three containers, the title and digest fields, the title bar controls, the rich editor and the scroll view. The binding's only link to the layouts is that holder, not the resource class the build generates from the layout XML.

The problem is the indirection itself. The holder has to repeat every id the layouts define. Each new view, or each rename in XML, needs a matching edit there, and the bindings trust it to be correct. The generated R class already carries these ids under R.id with the same names, so the bindings can use it directly and drop the second source of truth. The same pattern shows up in the make, photo and analyze bindings. Those need the same change in step, and probably any other publicity binding that imports the holder does too. Whether the holder can then be deleted, or still has users elsewhere, still needs a look.

I could keep PublicityResource and make IdResource simply alias the R.id values. That leaves a file that only re-exports constants and still has to be kept in sync, so it solves nothing. Referencing R.id directly is the smallest change: one import and each id expression. Every id here is passed as a runtime int argument to the Utils methods, not used in an annotation or a switch label. So it does not matter whether the R fields are compile-time constants in this module.

The edge cases are the places where the field name and the id differ. mEditor binds to re_pledit_richeditor and scrollView binds to sv_pe_container. The id must stay the same while the quoted description keeps the field name, because findRequiredView puts that text in its error when a view is missing. Every other argument stays untouched: the description strings, the expected classes (Button, LinearLayout, RichEditor, ImageView, RelativeLayout, EditText, TextView, ScrollView), and the assignment of each raw view to its holder field (boldButtonView, centerButtonView, picContainerView and the rest). Unbind relies on those fields to clear the listeners. In the photo binding, right_button is still cast to TextView, which a Button also passes.

One thing to confirm is that every name used exists under R.id. Today the holder could in principle define a name the layouts lack, such as title_right_img or title_back_text, and switching would expose that at compile time. That is the point of the switch, but each failure should be fixed in the layout rather than worked around.

A test should inflate each publicity activity and check the bindings. Every bound field should be non-null and of the expected type. A click on each listener-bearing view, for example the bold button, the pic container and the right image, should reach onClick with that view. After unbind, the listeners should be gone. A layout with a view removed should also make the binding fail with an error that names the field, for example mEditor, not the id.